The brand filter view model no longer matches the shared session repository and the `Resource` wrapper, which have been reworked across the app. Several other view models are being moved to the same API at the same time. Until this one is updated, the module does not build.

The brand filter screen should behave exactly as before:
- It lists stations and brands.
- It flags an empty station list.
- Picking a brand applies it and reloads the list.
- Leaving the screen clears the station and brand filters.

The brand list should also no longer crash if a null result reaches it.

Today `BrandFilterViewModel` gets the shared session object from `VerificationViewModel.Companion.get()`. From it, it pulls the station and type resources through `getStationsLiveData` and `getTypesLiveData`. It sets the brand filter with `setTypeCode` and triggers a reload by writing the current search text back into `getSearchText()`. Every `Resource` payload is read with `getResult()`. The session and `Resource` APIs have changed underneath it:
- The singleton is reached through `getInstance()`.
- The resources are now `getPetrolStationsResource` and `getTypesResource`.
- The brand setter is `setSupplierType`.
- The payload is the public `result` field.

`RefundViewModel`, `StatisticsViewModel2`, `ConfigViewModel2` and `FuelCardListViewModel` are being moved to these names at the same time, so I follow their lead rather than adding adapters.

The one rename I am unsure about is the reload path. The comments say that re-setting the search text is what makes the list reload. The accessor I have to use for that LiveData is now `getToken()`, a name that is unclear for search text. Before relying on it, I need to confirm that it really is the value the station list reload observes, and not an auth token. If it is something else, selecting a brand would silently stop refreshing the list.

Behaviour otherwise stays the same:
- The selected type is stored, and its code is passed to the session.
- The current text is set again whether or not it is null.
- `onCleared` still resets the station uuid to null and the brand to -1, now through `setSupplierType`.
- The empty-list mapper still reports empty only for a successful load with a null or empty list.

In `typesObserver` I add a null check on the incoming resource. The old code called `isSuccess()` on it directly and would throw if a null reached it.

A test should pin down four things:
- Selecting a type passes its code to the session and re-emits the current text, including when that text is null.
- `typeList` changes only on successful type resources and ignores null ones.
- The empty flag follows success plus a null or empty result.
- Clearing the view model resets the session's station and brand filters.